The main screen's binding code, like several other fragments and list view holders, finds its child views through a helper with an unclear name. That makes the code hard to read and leaves each screen depending on its own lookup routine instead of the standard AndroidX view-binding child lookup. I want the main screen to use the standard lookup, matching the other screens being moved over. Nothing visible should change: the same views are found, optional views can still be missing, and a missing required view still fails with an error naming that view.

In `MainFragment`, the binding code inflates layout 2131492925 and looks up each child with `K2.a_2.t(root, id)`. What that helper does is unclear from its name. The code treats it as a lookup that returns null when no match exists. Some results are optional: the button, the server card, the apply button, the two image views, the two text views and the `TemplateView` may be null, and all of them except the first image view are kept even when null. The rest are required. Before each required lookup, `id` is set, or `statsId` for views inside the stats card, so that the throw at the bottom names the first view that was not found. The stats lookups search inside the `stats` view, not the fragment root, and that root is then cast to `CardView` and passed twice to `StatsViews`.

The problem is readability and consistency, not a bug in the output. `SubscriptionFragment`, `ProgressViewHolder` and `NotificationViewHolder` are being moved from their own helpers (`ViewFinder.findChildViewById` in one, the same `K2.a_2.t` in the others) to `ViewBindings.findChildViewById` from androidx.viewbinding. This fragment should follow, so that every binding uses one documented lookup. That means adding the `androidx.viewbinding.ViewBindings` import and changing each call site.

I'm keeping the nested null checks, the `id`/`statsId` bookkeeping and the argument order passed to `StatsViews` and `StatsBinding` exactly as they are. Only the lookup function changes. Restructuring this pyramid into something flatter is tempting, but it would mix a behaviour-neutral swap with a rewrite of error reporting. The other converted files keep their shape too, so it's better to stay parallel with them.

The main risk is a difference in meaning between the two lookups. The library call searches the root's children and their descendants. It returns null if the root isn't a `ViewGroup`, and it does not match the root itself. I still need to check that `K2.a_2.t` has the same contract, in particular that it never matches the root and never throws on a miss. If it did throw, the optional views would have behaved differently before. The stats lookups rely on `stats` being a `ViewGroup`, which the `CardView` cast already assumes. No lookup here targets the root's own id, since the root is taken directly as `ConstraintLayout`. Because the casts stay the same, a type mismatch would still surface as a `ClassCastException` at the same place.

Beyond this file, the build has to include the androidx.viewbinding artifact. It probably already does, given the other screens use it, but I should confirm. Other callers of `K2.a_2.t` and `ViewFinder` belong to the wider migration. Once nothing references those helpers, they can probably be deleted, but that depends on a search of the whole project. The same numeric ids are used in more than one place, for example 2131296431 here and in `ProgressViewHolder`. That is fine, because each lookup is scoped to its own root.

A test should inflate the main layout and check that every required field of `StatsBinding` and `StatsViews` is non-null and is the expected view. It should also check that the optional fields match whatever the layout actually contains. A negative case should use a layout variant missing one required view, such as the progress bar, and assert that the resulting failure names that view's resource. Another should drop an optional view, such as the template, and assert that binding still succeeds with a null field.